The engine's API has been reorganised: the vector and matrix math classes now live in the render package, and many engine methods and EngineContext fields have new names. MotoController still uses the old names, so it no longer compiles and the traffic bikes can't be built or run. It needs to work against the current engine API with the same behaviour as before. Speed from the frame timer, lane snapping, turn-indicator and skin textures, copying a controller, and collision registration must all work as they did, and MotoBase's renamed root-node accessor must still be overridden.

MotoController still imports MathUtil, Matrix4, MatrixStack and Vector3 from the engine's math package. It calls the old method names throughout: transformPoint, Vector3.free, setFrom, setToTranslation, addChild and updateChildren. It reaches the mesh behind an EntityNode with markDirty and casts the result to MeshEntity, which shows the call already returned the attached component despite its name. It also reads EngineContext.textures and EngineContext.buffer.getTimer(), and overrides getRootNode from MotoBase. The engine now exposes these under other names, and MotoController2 and RaceScreen are moving to the same new API, so this class has to follow.

The fix is a rename pass with no change to behaviour. The math classes come from the render package. Node components come from getComponent(). The texture stage comes from getMaterial().getFirstPass().getFirstStage(), the same chain MotoController2 now uses. Texture regions come from EngineContext.textureManager.findRegion, and the frame timer comes from EngineContext.sceneController.getTimer(). Pooled vectors go back with Vector3.release. The model clone in copy() uses copyTree, and its doc comment needs the new name. Collision registration adds the callback with node.add. The override becomes getPhysicsBody, which I take to be MotoBase's new name for the same accessor; it still returns rootNode. I could add thin adapter methods on the engine side to keep the old names alive, but MotoController2 and RaceScreen are already switching to the new names, and two names for one thing would only invite drift.

Two renames carry meaning and need care. First, the timer. The old getDeltaTime becomes getHours. MotoController2 moves from getDeltaHours to getHours, and in this file the scaled velocity is multiplied by 1000 in the same way as there. That suggests the old value was already the frame delta in hours. I still want to check the old Timer2 before relying on that, because a unit mismatch here would silently change how far bikes move per frame and the lean speed computed in applyLean. Second, angularVelocity.setToTranslation becomes setTranslation. The old name suggests resetting the matrix to a pure translation before orientation.multiply. If the new setTranslation(Vector3) only overwrites the translation column, leftover rotation in angularVelocity would leak into the forward step. I need to look at Matrix4 to confirm that overload.

A few smaller points. The lane-snap code calls orientation.setTranslation with two floats, which is a separate overload and stays as it is. Vector3.obtain paired with release has to stay balanced on every path, including the speed computation where the vector is released before the divisions. transform on orientation still writes into the shared static temporaries, so the comment about calls not overlapping still holds. initLights and setLightColors both clear the stage before adding regions, and that ordering has to survive the change of accessor.

Other files need the same treatment. MotoController2 and RaceScreen are already being updated. Anything else that calls getRootNode on a MotoBase, or uses the old EngineContext field names or math imports, probably needs the same edit. CameraDirector declares laneSpeeds and spawnRange that this class uses, and its MathUtil import already comes from the render package.

Tests should pin down a few behaviours. For a given timer delta, the forward displacement in update during straight driving should match the earlier behaviour. After the translation step, the orientation should gain only a translation, with no added rotation. copy() should return a controller built from a fresh copy of child 0 of the root, with child 1 as the body, the same setup, and other state at defaults. Turn-indicator stages should end up holding the red and yellow regions. After registerCallback, the collision node should contain a callback whose shape is the controller.